The interstitial ad router for Wordcraft games can crash with a null-pointer error. It checks that the weakly held activity is alive, then reads it again and force-unwraps it. If the activity is collected in between, the app crashes. It should degrade to showing no ad instead.

When `adsTimerCooldown.isAdsReady()` is true, the router checks the interstitial settings and `activity.get() != null`. It then calls `activity.get()!!` a second time to build the `UserCountBySessionShowAdStrategy`. Because `activity` is a `WeakReference`, the referent can be cleared between those two reads, and the `!!` then throws. If the activity is already gone at the check, the else branch currently sets `isAdDisabledByParam = true`. That wrongly records a dead activity as if the ad settings had disabled ads.

I want to read the reference once into a local. If it is null, I return `NeverShowAdStrategy()` right away, then pass the local to the strategy. This stops the race, and `isAdDisabledByParam` only reflects the settings. Adding a null check to the second read would not be enough, because the value could still differ between the two reads. The early return sits inside the cooldown-ready branch, so the counter fallback used when the cooldown is not ready stays as it is. A test should check two cases once the cooldown is ready. With a cleared reference, the router returns `NeverShowAdStrategy` without throwing and does not touch `isAdDisabledByParam`. With a live activity and interstitials enabled, the counter strategy receives that same activity.